Phone verification in the profile screen misbehaves. Typing a number that no other account holds still pops up a confirmation dialog. The activation code is checked against a record that is not keyed by the typed number, so a code stored for "+213551234567" is not the one compared. A code requested before the app restarts is also lost when the user comes back and types the same number.

Wanted: no prompt for an unheld number, and codes matched to the number's own activation record. A pending request should survive a restart, so users don't get stuck half-verified.

The existing phone test in ProfileInfoTest encodes the faulty flow. After "0551234567" is typed, it expects an androidx AlertDialog and clicks its positive button before pressing buttonPhoneNumber. It then seeds the activation code into "PhoneActivation/null". That a code under a literal null key is what gets accepted tells me the lookup is built from a value that is never filled in, probably a field that should hold the normalised "+213…" number. Meanwhile the test still asserts that the uid ends up under "PhoneActivation/+213551234567". So writes use the right key and reads do not.

I want the test to describe the intended behaviour rather than the accidental one. For a number nobody holds, ShadowDialog.getLatestDialog() should be null, and the code should be seeded under "PhoneActivation/+213551234567". The assertions on users/$uid phone, info/12phone valProfile and the PhoneActivation uid stay as they are. I keep the buttonPhoneNumber click and the llPhoneCode visibility check, because requesting a code must still reveal the code field. The production side still needs a look so that the read key is the normalised number. That code is not touched here, so I have to confirm it already behaves this way.

The restart case needs its own test. The app probably records a pending request in the "phone" SharedPreferences under key "phone". I write "1" there with commit() before building the screen, so nothing is async. Then I type the same number without pressing the request button, seed the code under the number's document, and type it. The test should pin that users/$uid gets the phone, proving the earlier request is honoured without a fresh one. Context replaces the now-unused DialogInterface import.